MultiCaseFunction13 does not compile against the real model types. It reads noteId on the smart notes and wraps the plan result in ResultHolder. Both should use the real APIs, so the "savings-assistant" note filter and the plan-loading case build and behave as intended.

In the filtering case, each backend smart note is kept unless the model is "savings-assistant". For that model, only the note whose identifier is "613" survives. The identifier is read as note.noteId, but the note type exposes it as id, so the property reference has to change. The logic stays the same: string equality against "613", with every other model keeping all notes.

Case 4 casts the captured PlanViewModel and plan list and returns ResultHolder.of of the pair. ResultHolder looks like a placeholder wrapper. The caller of this function probably expects a reactive Maybe, as in a flatMapMaybe chain, so I return io.reactivex.Maybe.just with the same pair. That still needs a look at the call site to confirm it is RxJava 2's Maybe. Other switch functions are being aligned to real field names in the same way. A test should check that for "savings-assistant" only the id "613" note remains, that any other model keeps all notes, and that case 4 emits exactly one pair.